The test Javadoc comments in the SDK screen tests begin with "Job 20", "Job 21", "Job 22 rule" and the like. These prefixes point to a numbering scheme that a reader of the test code cannot look up, and they add nothing to what the comment says. The other SDK test classes carry the same kind of prefix. I want every test's comment to read on its own and say in plain words what the test covers, without the job labels. What each comment describes, and every test, should stay exactly as it is.

Each test in SdkScreensTest has a one-line Javadoc that opens with a job label, such as "Job 20:", "Job 22 rule:" or "Job 24 rule:", and then describes the scenario. Examples are the pending web login being confirmed, the six-digit code with sync storing the clock offset, and the fifth wrong gesture ending with 8008. The labels are the only part a newcomer cannot follow. The rest of each sentence already explains the test.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each sentence stands alone. I could turn the labels into something else, such as a @see tag or a grouping note. That would keep the same unexplained reference under a different form, so I'm not doing it. I'm also not reworking the descriptions. Where the label was the only clue that a test concerned the gesture, I add that word back. "Job 22: set by drawing twice…" becomes "The gesture: set by drawing twice…". This keeps the meaning for gestureSetVerifyModify, because otherwise "set by drawing twice" has no subject. The "rule" variants lose their label, and their text already names the rule, so nothing is lost there.

The same prefixes appear in the other SDK test classes. CydevioSDKTest has "Job 18", "Job 19", "Job 19, error path" and "Job 25". CydevioMtdSDKTest has "Job 26" on its class Javadoc. I clean those the same way so no stray labels remain. For the "Job 19, error path" comment the remaining text, "A wrong password comes back as the server's error", already reads as an error case. After editing, I should search the test sources for "Job " in case another occurrence still needs a look.

This is comment-only. No method names, annotations, assertions or setup change. Setup steps like ShadowChoreographer.setPaused and Security.addProvider stay untouched. No new test is needed, and the existing suite should pass unchanged. It's enough to confirm the files still compile and that each comment still matches its test method.